The toast calls in LoginHelperUtil pass a bare 0 as the duration argument. They do this for server messages and for the generic "failture_server" error, across the login and re-login-then-retry flows. A reader has to know that 0 happens to mean the short duration, and lint flags the literal because the parameter expects one of the Toast duration constants. The codebase is being cleaned of such magic numbers in general. These toasts should say their duration by name, and their visible behaviour should not change.

LoginHelperUtil shows toasts in several places. One is the else branch of a login response, which shows the server-provided msg. Another is each onError callback, which shows the failture_server string. In the retry flows, where a fresh token is obtained and the original request is resent, a failed login toasts msg. In those same flows, onError toasts the error and then forwards it through callback.onError(ex). Every one of these passes 0 as the duration. That works only because Toast.LENGTH_SHORT is defined as 0, but nothing in the call says so. The other changes in the same sweep do the same kind of thing. They replace raw SDK_INT comparisons with Build.VERSION_CODES names, and the 1001/1002 event cases with EventBean constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep the short duration rather than switching some of them to LENGTH_LONG. The point is readability without a behaviour change, and since the constant is 0 the compiled calls stay equivalent. I could wrap these in a shared helper, since the same error toast repeats three times. But that would change structure beyond the cleanup and touch the callback flow, so I leave it.

The contexts are inconsistent. One call uses x.app() directly, and the others use getApplicationContext(). I leave that as it is, because the change should only touch the duration argument. The callback.onError(ex) forwarding after the toast stays where it is. There is nothing meaningful to test beyond the code compiling and each toast still appearing with the short duration. I should also grep the rest of the project for other makeText calls that pass a literal 0 or 1.